Tapping the start button on the main screen still starts a session directly, but it should now begin by looking up the product details from the activity. Views tagged for the Facebook page must keep opening that page, and repeated taps must still be blocked.

In this case of MainClickListener, a view whose tag equals 2131230888 opens the Facebook page. Any failure there is swallowed, and the case returns without going further. Every other click disables mainActivity.startButton and then calls mainActivity.startSession(). The work on the activity side now goes through queryProductDetails, so the click should call that method instead. I keep the same shape: the tag check stays first, and setEnabled(false) still runs right before the call, so a disabled button cannot fire it twice. The comments that name startSession have to name the new method, or they will point at the wrong step.

I still need to check that queryProductDetails exists on MainActivity and can be reached from this listener. I also need to see whether startSession has other callers, and where startButton is enabled again if the query fails. Otherwise the button could stay disabled for good. A test should pin down two things. A tagged view opens the page and never calls queryProductDetails. An untagged view disables the button and calls the query exactly once.